The loyalty points screen and the complaint list are two separate binding worlds, even though both are a swipe-to-refresh list with a progress view. The loyalty points fragment is tied to its own dedicated binding type. Anything written against the shared complaint binding (progress, swipeRefresh, the retry layout) cannot be reused for it. The loyalty points fragment should work through the same shared binding type as the complaint list, so common refresh and progress handling covers both screens. Inflation must behave as it does today.

Today the fragment declares its BaseFragment type argument and its lateinit binding as FragmentLoyaltyPointsBinding. It builds the view with that class's static inflate(inflater), which has no parent and does not attach. FragmentComplaintBinding is being reshaped into a base for both layouts. Its first constructor serves the complaint list. A second constructor serves loyalty points and fills btnInscription, cardPoints, listProducts, progressSubscribe, spinnerLineNumber and the other loyalty fields. Both constructors set progress and swipeRefresh. So the fragment can switch its type argument and field to FragmentComplaintBinding and drop the old import.

There is no static inflate on the abstract base that picks the loyalty layout. I go through DataBindingUtil.inflate with R.layout.fragment_loyalty_points, a null parent and attachToParent false. That keeps today's non-attached behaviour, and the result type is inferred from the field. This only works if the binding class registered for that layout actually extends FragmentComplaintBinding. That registration and the R import in this file both still need a look.

Every binding.x access in the fragment must now use the base class names, for example progress instead of the old names. Loyalty-only fields are non-final and stay null under the complaint constructor. Complaint-only fields such as retryLayout and recyclerView stay null here. A test should inflate the loyalty layout and check that progress, swipeRefresh, listProducts and the other loyalty fields are non-null. It should also check that a refresh still drives the swipe indicator.